The Robolectric start run launches the app, draws each screen it reaches to target/start/NN-Page.png, prints the texts, and stops once no new screen comes for 5 s. It can only ever show the first screens, though. Anything behind a login or a form stays out of reach, because nothing in the run can act like a user. I want a way to hand the run a sequence of user steps from the Maven command line: type some text into a named field, or tap a named button. That way the run walks deeper into the app and captures those screens too, with no test code to write per flow.

Today `start()` launches the app and loops. It waits for an activity and a screen (the current fragment, or the activity when there is none), calls `show` to draw it and print its texts, then waits up to 5 s for `screenOf()` to return something else. If no change comes, it stops. There is no input at all, so the run only reaches whatever the app shows by itself.

I'll read the steps from a system property, `start.steps`, as a comma-separated list. A property fits because the class is run through `mvn -Dtest=StartProgram`. Each step is either "id=text", which types text into the view whose resource id name is id, or just "id", which taps that view. I split on the first "=" only, so the typed text may itself contain "=". Commas can't appear in text, and I accept that for now. The steps go into a deque. Splitting an empty property gives a single empty string, so I remove that. After each `show`, I try the head step against the page in front. If it applies, I pop it and try the next. If not, it waits for a later screen. This way "each step is taken on the first screen that holds its view" without me spelling out which screen.

To find the view, I resolve the name with `getIdentifier` in the activity's package. Then I look through the decor view's `getTouchables()` instead of calling `findViewById`. That keeps me to views a user could actually touch, so hidden or disabled views on an old layout don't swallow a step. An unknown name gives id 0. Id 0 should match nothing meaningful, and the step just stays pending. Typing casts to `TextView` and calls `setText`. A tap calls `performClick`. Since the tap usually changes the screen, the existing "wait for a new screen" loop picks up the result unchanged.

The class Javadoc needs the new property described. I have to watch a few things. A tap that opens a new screen still lets later steps run against the old decor view in the same pass, if their ids exist there. Steps that never match are silently dropped when the run ends. When I check this by hand, I should confirm that a typed-then-tapped login flow reaches the following page and saves its png.